The field names in the Machine class are hard to follow. Two counters with almost the same name, machineIndex and macIndex, do unrelated jobs. One counts the wait before the machine fires and the other steps through the orbit positions. isAlwayFireIndex is called an index but is really a countdown of how long the beam stays visible. The orbit table is a local called tmpXY. I want these renamed so each name says what the value does. Behaviour must not change at all, because timing and drawing are easy to break by accident.

The firing method returns at once while isAlwayFire is set. Otherwise it increments machineIndex. If machineDelayTime is 0, or once machineIndex equals machineDelayTime, it starts a burst. Starting a burst sets isAlwayFire, sets isAlwayFireIndex to 3, resets the beam sprite's curIndex to 0 and puts machineIndex back to 0. run() decrements isAlwayFireIndex each tick and clamps it at 0. paint draws the beam while that value is above 0, offset 42 pixels to one side depending on shotId. In orbit mode (mode 1), paint uses macIndex to read a row from tmpXY. Each row holds an x offset, a y offset and a frame index. The sprite is placed 20 pixels above the offset and macIndex advances, wrapping to 0 at the end of the table. The positioning code seeds macIndex with 0 or 8 depending on the sign of machineX.

So the only problem is the naming. machineIndex is a delay counter, macIndex is an orbit step, and isAlwayFireIndex is a tick countdown. None of them indexes anything in the sense their names suggest. The two short counters differ by only a few letters. That is the kind of thing that gets one swapped for the other in a later edit. I am choosing fireDelayCount, orbitStep, beamTicks, and orbit for the local table. I am leaving isAlwayFire, machineDelayTime, machineJiGuang and the method names alone to keep the change small. They could be tidied later.

I could go further, for example by moving the orbit table to a static field so it is not rebuilt on every paint. I could also fold the duplicated burst-start branches together, since the delay-zero branch and the equality branch do the same four things. Both are reasonable, but both change structure, and this pass is meant to be a pure rename that is trivially reviewable. I keep the types exactly as they are: short for the two counters and byte for the beam countdown. I also keep every literal as it is: the 3, the 8, the -20 and the 42.

The edge cases are whatever the current code already does, and I want to preserve it exactly, not fix anything along the way. The beam countdown is clamped at 0 after decrementing, so it never underflows in practice. The orbit step wraps on reaching the table length. A zero delay fires on the first call, and a delay of N fires on the Nth call after a reset. The orbit still freezes while Engine.isStopAllScript is set, while the sprite keeps running and painting.

macIndex and isAlwayFireIndex are package-private. Other classes in the same package probably read or write them, for example to reset the orbit or cancel a beam. I need to search the project for every use of those two names and rename them too, or it will not compile. machineIndex is private, so it only matters here. tmpXY is a local, so it only matters here.

A test should pin behaviour, not names. With machineDelayTime N, the burst should start on exactly the Nth firing call, and with 0 on the first. After a burst starts, the beam should be drawn for the following run ticks until the countdown reaches 0, and not after. In orbit mode, successive paint calls should walk the table rows in order and wrap. Setting machineX positive should start the walk from step 8. If these hold before and after, the rename is correct.